The RxBus event IDs are bare integers scattered across activities and fragments, such as 31 sent after a password is set. Nobody can tell what a number means or find its listeners reliably. I want each event to have one shared, descriptive name, so senders and subscribers agree and stay in sync.

Today ResetPasswordActivity sends event 31 with a null payload when type is not 1, which is the "password set" path rather than the reset path, and then finishes. The other screens do the same with their own numbers: 27 for a submitted comment, 21 for a claimed coupon, 20 for follow, 22 for a permission result, 30 for the WeChat code, and 50 for login. The only thing tying a sender to its listeners is that both sides type the same literal. One typo breaks delivery silently, and a search for 31 turns up unrelated matches.

I will give each ID a named constant on the Events class, which RxBus already uses as its event wrapper, and switch every send and setEvent call over to it. Here that means SET_PASSWORD_OK. The numeric values must not change, so the constants have to keep 31, 50 and the rest exactly. Otherwise, any call site I miss, or one in a file not yet converted, would stop matching. The import of Events has to be added wherever it is not already imported. I also need to find whoever subscribes to 31 and check that it uses the same constant. Because nothing changes at runtime, a useful test checks that each constant equals its old literal, and that sending SET_PASSWORD_OK still reaches its subscriber.